The tree-assembly helpers in TreeNodeUtil return wrong roots. With a chain such as A → B → C, C comes back as an extra root while also staying under B, and which nodes get promoted depends on the order of the input list. Only nodes whose parent is actually missing from the input should become roots. The depth setting is also kept in shared static state, so one call's tier value leaks into every other caller, including concurrent ones. Each call should honour only its own depth argument.

Today the orphan check in the list-based assembly methods compares each child's parent id against the roots collected so far (`roots`, or `tr` in the method that builds subtrees with `assembleTreeSon`) rather than against all nodes. Any node at depth two or deeper has a parent that is not top-level, so it counts as parentless and gets promoted. In the `childs` loop, `roots` also grows during iteration, so the result depends on list order. The existing comments even describe this behaviour. I'll run the inner search over `list` instead. A node is then promoted only when no node in the input has an id matching its parent id. This is the real definition of an orphan, and it does not depend on order. Null entries are still skipped.

`assembleTree` and `assembleTreeParentIdMin` assign to the static `treeTier`. That overwrites the value for every other caller and is a race under concurrent use. Declaring a local `int treeTier` in each method shadows the field and makes the depth per call. The null-defaults-to-9 logic stays as it is. I still need to check whether any helper these methods call reads the static field rather than receiving the depth, because that helper would then stop seeing the caller's value. If one does, the depth has to be passed to it explicitly. Other writers of the static also need a look.

Tests should cover a three-level chain A → B → C in several input orders and assert that only A is a root. They should check that a node whose parent id is absent from the list becomes a root, and that two calls with different tiers do not affect each other.